The partner-member identifier submission use case calls repository and transaction-logging methods that the real contracts do not provide, so it cannot build. It should create or update a member's link through those contracts, and log both success and failure as one finished transaction.

Right now the use case calls createIdentifierLink or submitIdentifiers on the repository, then completeTransaction on success or failTransaction with a separate message on error. PartnerMemberRepository and TransactionManager are being given real members: submitPartnerMemberIdentifiers creates a link, patchPartnerMemberIdentifiers updates an existing one, and a single finishTransaction(id, name, data) ends a transaction. So the link branch goes to submitPartnerMemberIdentifiers and the plain branch to patchPartnerMemberIdentifiers. Both outcomes go through finishTransaction under the same SUBMISSION_NAME. I drop failTransaction instead of keeping a separate failure path, and on error I pass requestData plus an "error" entry. If requestData already has an "error" key, that value is replaced. I take the HttpError text from its message property, which probably needs checking on ClearApiError. Any other error falls back to toString(), and the exception is still rethrown.

Tests should check the call routing on isCreatingMemberLink and that finishTransaction gets plain requestData on success. On failure it should get the error entry, in both the HttpError and generic cases, and the original exception should still reach the caller.